The key-handling switches in Screen (press, release and the key-state query) label each negative key code case with a trailing comment such as '\377' or '\371'. The image-rotation switch does the same with '\003'. These character-literal comments tell a reader nothing about which key or rotation is meant, and they clutter code that is otherwise easy to follow. I want those meaningless annotations gone so the case labels read plainly. The comments on the digit cases, such as '0' for 48, are useful and should stay. Behaviour must not change.

Screen has three switches over the same key codes: one stores the pressed code into keyStates, one zeroes the slot on release, and one reads the slot back into j. Cases -1 through -7 map to keyStates[0] through keyStates[6]. Every one of those case labels carries a comment that shows the integer as a char escape, such as '\377' for -1 and '\371' for -7. The same pattern appears on case 3 of the drawing switch, which draws the image rotated by 90. For negative key codes the escapes are especially confusing, because they look like octal byte values rather than key codes and suggest a meaning that the code does not have.

I am deleting only these escape comments and leaving the case values, the bodies and the order as they are. I keep the comments on the printable digit cases, because '0' next to 48 really does help. I also keep the explanatory comment in the -1 branch about nonzero meaning "held", since it documents real behaviour. I could replace the escapes with key names, but I cannot be sure from this file which physical keys -1 to -7 are, so I will not guess. I also leave the key-state handling itself alone, because the task is presentation only.

The same cleanup is happening in Sprite, whose frame-type and movement-mode switches carry comments like '\001' and '\b', so the style stays consistent across both files. Nothing here affects compiled behaviour, since only comments change. No new test logic is needed. It is still worth a build and a quick check that pressing, releasing and querying keys -1 through -7 and the digits still updates and reports keyStates as before.